The analytics tests check Umeng by reaching into the SDK's own internals. The resume test reads the current page name from Umeng's page-name monitor. The page test reads, through reflection, a private static field on a class with an unclear name. Both depend on Umeng's internal layout and on timing, because Umeng records on its own threads. I want the tests to confirm that session resume and pause, and page start and end, reach Umeng's public entry point, in order and with the right page name. They should not depend on how the SDK stores that data.

Right now resumeAndPauseReachTheServices checks Umeng by asking PageNameMonitor for the current page name and comparing it with the activity's class name. It never checks the pause. gameEventsReachTalkingDataTeaAgentAndUmeng calls JniService.onPageStart and onPageEnd for "level_map". It then reads field "d" of com.umeng.analytics.pro.v through reflection and searches its string form for a page_name entry. That is the only reason the method declares throws Exception. The two assertions look at what Umeng keeps after the call, not at the call itself. Umeng does its recording on its own threads, so the result depends on when those threads run and on a field name that any SDK update can change.

I'd rather check at the boundary. I'll write a Robolectric shadow for com.umeng.analytics.MobclickAgent, found by class name with isInAndroidSdk false. It replaces onResume, onPause, onPageStart and onPageEnd and adds each call, in order, to a static list named calls. This matches the existing ShadowAppsFlyer, which records what reaches AppsFlyer's SDK in the same way. It also keeps Umeng's threads from running at all during these calls. Because the list is static and shared across tests, each test clears it before the part it checks. The resume test clears it before GameLaunch.launch(). The page test clears it right before the two page calls, so earlier session calls from the launch stay out.

ShadowAppsFlyer is currently set through robolectric.properties. If I put both shadows in a @Config on only some test classes, those classes would get a different config and so a different sandbox. The native library needs a single sandbox. So every test class gets the same @Config(shadows = {ShadowAppsFlyer.class, ShadowMobclickAgent.class}): AnalyticsTest, AppStartTest, AppShellTest and AdsTest. I'll update the ShadowAppsFlyer doc comment to say this. The robolectric.properties entry for the AppsFlyer shadow probably needs to go too, so the shadow isn't set in two places. I still need to check that file.

The tests should check the following. After launch, the last recorded call is "onResume". After controller.pause(), it is "onPause". The page calls produce exactly the list "onPageStart level_map", "onPageEnd level_map", compared with equality rather than containment, so nothing extra slips in. The PageNameMonitor and Field imports and the throws clause on the event test are no longer needed.